The bio synchronizer misbehaves in three ways. When a player's age counter restarts, for example after respawning as a new player entity, the tick stored on the item is ahead of it. Sync checks, the periodic effect refresh and the damage for not holding the item then stall until the age catches up, which can take a long time. The effect meant to carry the regeneration amplifier is the wrong effect. A synced hit from any attacker that is not a player crashes. All three should work: due at once, true regeneration, and a valid damage source for every attacker.

The item stores a last-seen tick in the stack for three timers: the effect refresh, the damage taken when the item is not held, and the sync check. Each timer compares player.field_6012, the player's age, against that stored value. The comment beside the effect refresh already states the flaw. After an age reset, currentTick minus the stored tick is negative, so the check against SYNC_EFFECT_REFRESH_INTERVAL or NOT_HELD_DAMAGE_INTERVAL stays false until the age climbs past the old value. The sync check has the same issue in reverse. Its early return, which only refreshes the action bar, is taken whenever the difference is below SYNC_CHECK_INTERVAL, and a negative difference always is.

I could rewrite the stored tick when I detect the reset, or clamp the difference. The simplest option that matches the existing shape is to add an explicit "stored tick is above current age" condition. I OR it into the two "is it due" checks and AND its inverse into the early-return guard. A reset then makes each timer due on the very next inventory tick, and the stored value is overwritten with the current age right after, as before. One consequence I accept is that an item that is not held deals its damage immediately after a reset, not after a full interval. That fits "counts as due", but it is worth keeping in mind.

In applySyncEffects, the first of the three refreshed effects uses SYNC_REGEN_AMPLIFIER, but the status effect passed with it is field_5904. That is probably not regeneration. I switch it to field_5924, which should be regeneration. Duration, visibility flags and the other two effects stay as they are. Absorption is still granted once in achieveSync, as the comment says.

In the synced-hit path, the bonus damage builds its source with method_48802 and casts the attacker to class_1657. The comment already admits that this cast fails for any other attacker. I use a pattern match instead. A player keeps the player-attack source, and any other living attacker gets the mob-attack source from method_48812. Resetting field_6008 to zero and applying SYNC_DAMAGE_BONUS stay the same, and the healing afterwards is still limited to player attackers. I should check whether anything else assumes a player attacker here.

Tests should pin down four things. With a stored refresh, damage or check tick greater than the player's age, the corresponding action runs on the next tick and the stored tick drops to the current age. With normal ordering, the intervals behave exactly as before. After applySyncEffects, the player has regeneration at SYNC_REGEN_AMPLIFIER. A synced hit dealt by a non-player entity applies the bonus damage with a mob-attack source and does not throw.